Reading a boolean preference gives the wrong answer: it reports whether the key exists rather than its stored value. When no preferences name can be resolved, such as after logout, reads still succeed instead of failing. Onboarding flags need their true values and a clear error when signed out.

Right now getBooleanOrNull does `getPreferences(name)?.contains(key)` and wraps that in DataState.Success. So a key stored as false comes back as true, and a missing key comes back as false rather than null. getPreferences also passes whatever resolvePreferencesName returns straight into context.getSharedPreferences, even when it is null. Android then probably opens some default file, so getPreferences never really returns null and the Error branch is dead. After logout the resolver likely yields null, yet reads and writes still quietly go through.

My plan has two parts. First, getPreferences returns null when the name resolves to null, so the existing null check produces DataState.Error. Second, getBooleanOrNull returns `getBoolean(key, false)` when the key is present and null when it is absent. The false default can't leak, because it only applies after contains is true. Other getters built on getPreferences should be checked to confirm they also handle null. A test should pin down two things. While signed out, hasSeenEmailOnboarding yields an error. After the account is saved again, it reads as Idle, which shows the flag did not carry over.